Once a category banner row has been created in the brand list, view actions on the list's system event stream stop behaving. An action emitted once is fed back into the same stream instead of passing through a single time, so subscribers may see it repeatedly or the app may spin until it crashes. Creating a banner row must leave system events flowing normally, with each action delivered exactly once.

In BrandListAdapter, the category_banner_layout branch of onCreateViewHolder builds a SimpleEventViewHolder and, inside its apply block, subscribes the holder's events to resultSubject. It then calls systemEvents.subscribe(systemEvents). Judging by the symptom, both names there probably resolve to the adapter's own systemEvents subject, so the subject ends up subscribed to itself. Any later onNext re-enters the subject, which re-emits into itself. That explains why a single view action does not pass through cleanly once a banner row exists. Whatever the banner row was meant to forward, this line forwards nothing from the row.

My fix is to drop that subscription. The banner row's real output already goes through events into resultSubject, and the self-subscription adds nothing useful. I could rewire it to forward a holder-level system stream into the adapter instead, but the call as written does no forwarding at all. Whether the banner holder has system actions that ought to reach the adapter still needs a look before I rule that out. I also want to check the other view-type branches for the same self-subscription.

The test should build the adapter directly and create a banner view holder inside a FrameLayout themed with AppTheme so that inflation works. It then subscribes a test observer to systemEvents, emits one ViewAction, and asserts exactly one value. This pins down both the feedback loop and any duplicate delivery.